Only the start run can begin already signed in today, and it does so by writing the stored login preferences inline. Other test scenarios need the same signed-in starting state without copying that setup. The test driver should offer one way to start already signed in as a given account.

Right now StartRun, when the start.account property is non-blank, writes five preferences itself through PreferenceUtils: the token type and an access token for the id from driver.backend, the user id, a login time of System.currentTimeMillis(), and permission completed set to true. That mirrors what the app keeps after signing in (Auth.processLogin), with a login time less than a day old. Other runs that need a signed-in user would have to copy this block and keep it in step with the app's login handling.

I'll move the block onto AppDriver as signIn(id), built with apply so it returns the driver and can be chained before launch. It keeps using the driver's own backend for the token. StartRun then calls driver.signIn(it) and no longer imports PreferenceUtils. The order stays the same: the preferences are written before launch, so the launcher sees a stored login. A test should check that, after signIn and launch, the app skips the login screen and treats the user as signed in.